Tapping CHANGE MODEL in the model settings sheet opens an empty sheet. Picking a feature from it does not show that feature's model groups either. Users can't change their head model at all. Both sheets should show their content, so a user can pick a feature and then a model.

Today the sheet dispatcher in HeadModelScreen falls through to empty branches for SheetType.OpenModelList and SheetType.ModelPicker. Each branch opens its composer group and then renders nothing, so the state machine moves to those sheets but the screen stays blank. I'll fill in the OpenModelList branch with a Compose sheet in app.modelsettings, ModelPickerScreen.ModelPickerSheet. It shows one button per MeshPart, and each button dispatches MoveToModelPicker for its feature. The ModelPicker branch will call the existing ModelGroupsScreenKt.ModelGroupsScreen. That class uses the g0 runtime types, so I wrap composer2 with g0.ComposerImpl.of rather than passing it straight through. Its imports and its CompositionLocal getters need adjusting so it builds again. The group keys and the other branches stay as they are.

A Robolectric test should walk the real path. It clears the first-start flag, taps edit model, waits for the settings sheet, then taps CHANGE MODEL and waits for OpenModelList. Next it taps HEAD and waits for ModelPicker(MeshPart.Head). Last it picks loomis_step_1 and checks that sceneProperties.model changes. The card may lie under the sheet's edge, so the test should run the OnClick semantics action directly.